The template-select callback in the spec template picker refers to `Unit.a` and extends a raw `Lambda`, so it does not compile against the real Kotlin standard library. It should return `Unit.INSTANCE` and declare its lambda return type, so the module builds alongside the other callbacks now being fixed.

TemplateSelectListener forwards the picked SpecTemplateEntity to onTemplateSelected and then returns `Unit.a`. That field does not exist on kotlin.Unit; the real singleton is `Unit.INSTANCE`. The class also extends the raw `Lambda` while implementing `Function1<SpecTemplateEntity, Unit>`, which is probably the cause of raw-type warnings. I'm fixing both the same way as in the sibling handlers, TemplatesLoadedHandler and ErrorToastHandler: extend `Lambda<Unit>` and return `Unit.INSTANCE`. The fragment that builds this listener is also being moved from unclear short names (`LazyKt.a`/`b`, `k0`) to `LazyKt.lazy` and `setOnDismissListener`, so this file has to follow.

The behaviour stays the same: invoke still calls onTemplateSelected and returns the Unit singleton. Only the name it refers to and the generic parameter change. I'm not adding a new return value or any other path. A test should build the listener from a fragment and call invoke with a template. It should check that the result is `Unit.INSTANCE` and that onTemplateSelected ran, for example that the fragment's label now shows that template's name. The rest of the file, including onTemplateSelected, probably needs a look for other unresolved short names.